The encoding code still uses the in-house encoders interfaces (ValueSink, ClassEncoder, and writeTo/writeString/writeBoolean). It should target the Firebase encoders API instead, so that encoders written against that API plug straight into the protobuf and JSON writers without adapters.

Today ValueContext implements encoders.ValueSink. Its writeString forwards to context.encodeValue and writeBoolean forwards to context.encodeInt with 1 or 0. Both set encoded to true and pass the field and skipDefault that the context last stored. In the Firebase API the same role is played by ValueEncoderContext, and both writes are overloads named add. I am keeping the bodies as they are and only changing the interface, the FieldDescriptor import, the method names and the return types. That keeps the encoded flag and the skipDefault handling the same. Writing a wrapper that implements both interfaces would leave two names for one concept, so I am not doing that.

The same rename has to reach every implementer and caller. JsonValueWriter and PrimitiveEncoder need it, and so do ProtobufDataEncoderContext, which switches ClassEncoder to ObjectEncoder and writeTo to encode, and its test. ObjectEncoderContext stays on the old package for now. A test should pin down that a ValueEncoder calling add(String) or add(boolean) produces the same protobuf bytes as before.